The ButtonStyleEntity class is hard to read. Its constructor takes a bitmask parameter with the opaque name `i`, and a local variable called `cornerShape2`. The equals and toString methods use fully qualified java.lang types, and toString has pointless casts to Object. I'd like this cleaned up so the class reads like normal hand-written Java. Behaviour must not change: the same shape resolution, the same equality, and the same string output.

The constructor takes a trailing int named `i`, and only bit 4 of it is read. When that bit is set, the theme's `AppTheme.shapes.defaultShape` replaces the passed cornerShape, and the result goes through a local called `cornerShape2` before being stored. The names say nothing about intent. I want to rename the parameter to `defaults`, since it flags which arguments take theme defaults, and the local to `resolvedShape`. The Javadoc names the parameter, so it has to change too. The mask stays `& 4` and the condition stays `!= 0`, so the logic is the same.

In equals and toString, `java.lang.Object`, `java.lang.String` and `java.lang.StringBuilder` are written out in full. Nothing in the class probably shadows those names, but I should check the imports and nested types before shortening them. The `(Object)` casts on `Color.toStringImpl(...)` inside `sb.append` look harmless to drop. One risk: if toStringImpl returns a String, removing the cast switches the call from append(Object) to append(String). The output is the same either way, including a null return, which append(String) also prints as "null".

No other file needs to change. Callers pass the int positionally, so renaming a parameter doesn't affect them. A test should pin down that setting bit 4 picks the theme default shape and that clearing it keeps the given shape. It should also check that toString output is exactly the same as before for a sample entity.